The pick-tracks screen cannot get its view model. The model has an injected constructor, but Hilt does not treat it as a view model, so asking for it through the usual Hilt view-model lookup fails. Make the screen obtain this model through Hilt like the other screens.

PickTracksViewModel has an @Inject constructor taking TrackRepository, UserRepository and, from the imports, probably an @ApplicationContext value. It extends BaseViewModel, but the class carries no Hilt view-model marker. Hilt's view-model factory only builds classes it has collected as view models. So a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host probably falls back to the default factory. That factory cannot satisfy these constructor arguments and throws at runtime.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The existing @Inject constructor stays as it is. I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate what Hilt already generates. I should check that the hosting fragment or activity is an @AndroidEntryPoint and that nothing constructs this model manually. A test should confirm that the screen opens and receives a PickTracksViewModel with its repositories injected.